The parameter in `handleTransportBillWithoutCar` is called `waybillId2`. The name reads like a leftover and hides what the value is. It should get a plain name that matches its meaning. This is part of a wider cleanup of unclear parameter names across the waybill and list code, and it should change no behaviour.

`handleTransportBillWithoutCar` takes `waybillId2`, `waybillProcess` and a `WaybillTms`. It builds an intent for `UploadWaybillActivity` and passes the first parameter as the "waybillCarId" extra. The trailing "2" tells a reader nothing. It also suggests a second waybill id, which does not exist in this method's scope. I'm renaming the parameter to `waybillId` and updating its one use in the `putExtra` call. The extra key "waybillCarId" stays as it is, because the receiving activity probably reads that key. I am not renaming the parameter to match the key, because callers think of this value as the waybill id.

Callers pass the value by position, so nothing outside the method changes. I should still check that no field named `waybillId` exists in the activity. If one did, the parameter would now shadow it. That would be harmless here, since only the parameter is used, but it is worth noticing. The same cleanup touches other files, such as `paramAPIService` becoming `service` and `paramSwipeMenu` becoming `menu`. No new test is needed beyond the build compiling and the upload screen still receiving the same id.